Deleting a historical GPS track does nothing today. The request entry for deleting a historical track's GPS data has an empty path and declares no parameters, so the call cannot reach the user-center service. Users need to be able to remove a trip's track for a given vehicle, sent with the same token and signing fields as the other vehicle calls.

In the Impl enum, each constant pairs a request id with a path and the ordered parameter names the request carries. NullDeleteHistoricalTrackGPS (id 99) has only an empty string and no parameter names. Any caller using it probably builds a request with no endpoint and no fields, so the delete can never work. Its neighbours under /iov-user-center-web, such as NullDelCar and NullSaveGPS, all list "token", their business fields, and then "sign", "signCode", "key". That is the convention to follow, rather than special-casing this request somewhere else.

I'll set the path to /iov-user-center-web/0x12/0x63. The hex-looking segments are unusual next to the readable paths nearby, and I should check them against the service. The parameters will be "token", "carId" (the name NullDelCar uses), "tripID" to identify the track, then the three signing fields. The id 99 stays the same, so existing lookups still resolve. Parameter order matters if values are bound by position, so the callers of this request still need a look to confirm they pass carId and the trip id in that order. A test should check that this constant returns the new path and exactly these six parameter names in order.